The creation menu fragment, like several other screens, calls fragment, ad and view helpers through one-letter method and field names such as e(), l(), a(), f(), c(), d() and AdSize.d. These do not read as the public support-library or Google Mobile Ads calls, so the code is hard to follow and probably does not build cleanly against those libraries. Every such call should use the library's named method instead, while behaviour stays exactly the same: the same fragment navigation and back stack, the same interstitial and banner handling, and the same delayed hand-off after an ad.

In this fragment, replaceFragment gets a transaction from the host, swaps the given fragment into R.id.frame_container, pushes it onto the back stack under "MainFragMent", and commits. onCreateView takes its context from the host. When an AdMob interstitial id is set, it builds an InterstitialAd, attaches AdCloseListener, and loads it. The load path builds a request only when the ad is neither loading nor loaded, and it wraps that in a try/catch so a failed load never breaks the menu. loadAdmobBanner adds a standard-size AdView to bottomLayout. showAdmobThenOpen shows adHelper and posts RefreshRunnable after 2000 ms when the interstitial is loaded. Otherwise it opens the list right away.

The problem is that each of these steps goes through a one-letter name: e(), l(), a(), f(), c(), d(), b(), and the field AdSize.d. It is unclear what they refer to, and they do not match the named methods that FragmentTransaction, InterstitialAd, AdRequest.Builder and AdSize expose. That makes the code hard to reason about, and it probably keeps it from compiling against the published libraries. The call sites make the intent clear enough to map each name. e() is the host activity. l() is its support fragment manager and a() begins the transaction. f, c and d are replace, addToBackStack and commit. On the ad objects, b() and a() are isLoading() and isLoaded(), the interstitial's d(...) is setAdListener, Builder().d() is build(), and AdSize.d is BANNER.

I am doing a strict one-for-one rename rather than moving to a newer ads API or reworking the navigation, which the code might tempt me to do. The goal is readable, buildable code with identical behaviour. A migration would change load and callback semantics, and this is not the place for that. So the back-stack tag, the 2000 ms delay, the empty-id guards and the try/catch around loading all stay as they are. The doc comment on showAdmobThenOpen still says a(), so I update it to isLoaded() so it matches the code.

One edge case: getActivity() can return null if the fragment is detached. Calling it in onCreateView and in replaceFragment carries the same exposure the current host lookup already has, so I leave it as it is. The same renaming has to happen in other places too. SlideShowImageActivity needs it for its rewarded ad (b/a/c/h) and its final dialog setters. PhotoListFragment and AudioListFragment need it for the host lookups, ViewCompat.X, which becomes setNestedScrollingEnabled, and their banners. In AudioListFragment the context comes from m(), which I read as getContext(). Other files still need a look for leftovers of the same pattern.

A test should check the following. replaceFragment leaves frame_container holding the new fragment, with one back-stack entry named "MainFragMent". The interstitial load is skipped when the ad reports loading or loaded. showAdmobThenOpen opens the list immediately when the ad is not loaded. When the ad is loaded, it shows the helper and defers to RefreshRunnable. The banner is created with the BANNER size and added to bottomLayout only when a banner id is configured.